Gameplay code reaches shared services such as sound, battle state and assets through an unclearly named locator, `a_2.a().a(...)`. Nobody can tell from reading it what a call does. Service access should read clearly and consistently across the combat, behavior and UI code, so it is easier to maintain.

In the combat event handler, `recordKill` gets `BattleState` with `a_2.a().a(BattleState.class)`. When the fish model's `typeId` is 403 it plays "sfx_squid_die.mp3" through the same chain on `SoundManager`. The lookup works, but the class `a_2` and its methods `a` say nothing about themselves. The same pattern sits in the fireball, lightning, whale, sing and drop behaviors and in the pause listener. That listener also uses `b_2`, which looks like an event bus given its `a(1000, ...)` call. Wrapping the call in a local helper would only hide the unclear name, so I'm switching every call site to a clearly named `ServiceLocator` with `getInstance()` and `get(Class)`, which matches how these calls are used.

The work is purely mechanical. Each lookup key stays the same class, the sound file names stay the same, and the 403 branch stays the same. I have to find every remaining import and fully qualified use of `com.c.a.b` across the project, or the build breaks. I also need to check that the new locator registers the same instances as before. A test should confirm that `get(SoundManager.class)` returns the registered instance and that a squid kill still plays its sound.